The course detail screen shows a list of related courses below the schedule, and these should only be courses given in the city the user has stored. Today nothing checks this. If the filter broke, a user in 青岛 could be offered a class that only runs in 济南, and nobody would notice until a user complained. I want an automated check for the course detail screen that fails when a course from another city appears among the related courses, and that also fails if the order or set of the expected courses changes.

The existing tests for NewCourseDetailActivity start a local fake backend through LoggedIn.serve and open the screen. They then wait for text such as the schedule line "2025/09/01-2025/12/02 共20课时" in rv_course_detail_list. None of them look at which related courses end up in the list. Only a test is needed here. The screen probably sends the stored city id when it asks for related courses, or filters by it, but I still need to look at how the request is built to be sure the fake server respects it.

To make the check meaningful, the seed data must contain a course from a different city. I'll use LoggedIn.seed with a callback that walks the "courses" array and sets cityId "370100000000" (济南) on CL103, which is 高一英语培优班. Then I'll write "370200000000" (青岛) through SPUtils.setCityId before opening the activity, so the stored city and that course's city differ. If CL103 appears in the result, the filtering is wrong.

I won't search the rendered views for text. Instead I'll read the data of the list's adapter, which is a BaseBinderAdapter, and keep only the CourseEntity.RowsBean items. That avoids catching the schedule or header rows, and it includes off-screen items that were never bound. The wait keeps rebuilding the list until it is non-empty, because the request finishes asynchronously. Then I'll assert the exact list of show-class names: 高一数学同步提高班（第1期）, 高一数学同步提高班（第2期）, 高一物理直播课. An exact list pins down both the exclusion of the 济南 course and the order, so an extra or reordered course also fails the test.